The level screen keeps listening to the orientation sensor at the fastest rate while the app is in the background or the screen is off, which drains battery. Sensor updates should stop when the screen isn't visible and resume when the user comes back.

Right now the fragment registers sensorListener with SENSOR_DELAY_FASTEST, probably in onViewCreated, judging by the surrounding code. It only unregisters it in the teardown method just above onViewCreated, which also clears handler callbacks. Between those points nothing stops the updates, so a paused activity keeps receiving sensor events. I'll override onPause to unregister the listener and onResume to register it again at the same rate. I won't move registration entirely into onResume, because onViewCreated already does it and the existing teardown relies on that.

The tricky part is the first resume. onResume also runs after onViewCreated, so registering unconditionally there would add the listener twice. A sensorPaused flag, set only when onPause actually unregisters (sensorManager not null), makes onResume re-register only after a real pause. If the view is destroyed and recreated, onViewCreated registers again, so onDestroyView clears the flag to stop onResume from adding a duplicate. A test should check there is exactly one registration across create, pause/resume, and view recreation, and that no events arrive while paused.